Sharing by SMS from the share popup crashes the app on devices with no messaging app that handles the "vnd.android-dir/mms-sms" type, such as tablets or setups with SMS removed. Instead of crashing, the user should see the usual short "not installed" toast, as other share targets do.

The SMS share path in SharePopWindows builds an intent, sets only the MIME type "vnd.android-dir/mms-sms" (no data URI), and calls context.startActivity directly. When no activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap in the share popup. Pre-checking with PackageManager.resolveActivity is an option, but it is racy and adds package-visibility concerns on newer Android. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure that happens.

In the catch I reuse the existing feedback, IcityToast.getInstance().showToastShort with R.string.share_no_installed, resolved through ResourcesUtil against BaseApplication.getInstance(). That matches what the user probably sees for other missing share apps. The only file change beyond the try/catch is importing ActivityNotFoundException. shareToEmail also launches an intent and still needs a look for the same gap. A test should run the SMS share on a context with no matching activity and check that no exception escapes and the toast appears.